The create-class test checks that the thank-you dialog closes by itself. Today it grabs whichever dialog opened last, so a progress dialog that opens after the message can be picked up instead and the check fails at random. The test should look at the thank-you dialog itself, every run.

Right now the test waits until `dialogText(R.id.txtThankYouMessage)` reads "Class 7-C is created". Then it takes `ShadowDialog.getLatestDialog()`, idles for 3000, and asserts that dialog is no longer showing. If a progress dialog from a late server answer opened after the thank-you message, "latest" points at the wrong dialog. Then the `isShowing` check says nothing about the message, or it fails.

The base class is gaining `dialogWith(id)`, which returns the newest showing dialog that holds a given view, so I use it with `R.id.txtThankYouMessage`. The wait just before has already seen that text, so the dialog should be showing and the lookup should not return null. The `ShadowDialog` import is then unused here and goes. The assertions stay the same: the dialog closes after the idle, and the result code is 113. The sibling tests move off `getLatestDialog` in the same way.